The generated model builders, PositionGaussianEstimate's among them, still refer to their helper types by unclear names. Their imports come from a placeholder package, and calls like dcv.a or kdz give no hint of what they do. A reader can't tell that build() makes an immutable copy of each list, or that the extra constructor parameter is just a default-argument marker. The builders should refer to the real, well-known library types by their proper names, so the code reads plainly and compiles against the actual dependencies. Builder behaviour must not change.

The builder for PositionGaussianEstimate imports two types from a placeholder package, dcv and kdz. dcv is used in build(), where dcv.a is applied to meanEstimate and covarianceEstimate when each is non-null, and a null list is passed through as null. kdz appears as the last parameter of the mask constructor, which ignores it, and in the null cast in the no-arg constructor; the mask constructor only uses the bit mask (1, 2 and 4) to null out arguments. From how they are used, dcv is probably Guava's ImmutableList with a as copyOf, and kdz is probably Kotlin's DefaultConstructorMarker. The related builders give strong support for this. SideOfStreet already calls ImmutableList.copyOf. FareBreakdownInfo uses an ImmutableList type whose a method fills the same role. Both are moving to the real classes at the same time.

I will replace both imports with com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker. I will change the local variable types and the dcv.a calls to ImmutableList.copyOf, and change the marker parameter type and the null cast in the no-arg constructor. I am keeping the raw Collection casts and the null-passthrough ternaries exactly as they are, so an unset list still builds as null, not empty. Mapping by name is better than adding a wrapper, because the generated code matches the library API directly. The comment that still says "kdz marker" is now out of date and should be reworded. I also need to check that PositionGaussianEstimate's constructor accepts ImmutableList parameters.

SubsMapCard, SnappedRoadSegment, SideOfStreet and FareBreakdownInfo need the same substitution, and probably other builders do too. A test should build with no fields set and check that every field is null. It should set lists and then change them after build(), checking that the built object keeps the copied values. It should also confirm that the mask constructor still nulls the right arguments.